Tapping something by its text or id in the test host only calls performClick on the matched view. When that view is a label inside a list row, or a child of a clickable row, nothing happens. The tap should reach whatever a real finger would trigger.

Right now the tap helper in AppHost finds the view by text or id and calls performClick on it directly. That usually hits a plain TextView that isn't clickable and has no listener, so nothing fires. In a ListView or other AdapterView the row's click is handled by the adapter view's item-click listener, not by the row, so calling performClick on the row does nothing either. I'll walk up the parents while the view isn't clickable, stopping at the first clickable ancestor. I'll also stop when the parent is an AdapterView, so I land on the item view itself. If the parent is an AdapterView, I'll call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I call performClick on the view I ended up on. The climb also ends if a parent isn't a View, so the root case stays safe.

Tests should pin down three things. Tapping a row's label in a list fires the item listener with the right position and id. Tapping a label inside a clickable container fires the container's listener. Tapping a directly clickable button still works. settle() runs after the tap just as before.